The data-binding implementation classes are hard to read. Their static initializers assign the view-ID table through a throwaway local variable, and `onFieldChange` takes placeholder parameter names like `i`, `obj` and `i2`. Readable, descriptive names are wanted so reviewers can follow the binding logic, with no change in behavior.

In this binding class, the static block creates a `SparseIntArray` in a local variable, assigns it to `sViewsWithIds`, and then puts `R.id.tv_title` through the local while putting the other IDs through the field. That inconsistency makes the block look odd. `onFieldChange` takes `(int i, Object obj, int i2)` and always returns false, so the parameter names carry no meaning. I'll assign the new array straight to `sViewsWithIds` and put every entry through the field. I'll rename the parameters to `localFieldId`, `object` and `fieldId`, which say what each one represents. The ID-to-index mappings 1, 2 and 3 and the return value must stay as they are.

The same cleanup belongs in the sibling bindings. In ToolbarListBindingImpl and ProfileEditBindingImpl, `onFieldChange` casts `obj` to a typed local that nothing uses, so I'll drop that cast. I'll also rename locals such as `j` to `dirtyFlags`. A test should confirm the view lookups still resolve by the same indices.